The citizen certification screen no longer builds against the shared Kotlin APIs it depends on. The app component, the long-term flag on the view model and the toolbar provider are now reached as properties rather than getter and setter methods, so the old call style fails. The screen should compile again against the current APIs and behave exactly as it does now.

The activity reaches shared code through Java-style accessors. It injects with AppInjector.getAppComponent(), flags a long-term card with viewModel.isLongTime().value, and sets the toolbar through setProvider(ToolbarData(...)). The related screens are being moved the same way, to appComponent, provider and plain property access, so these accessors have probably become Kotlin properties. I don't want to add getter shims back to those classes just to keep old call sites alive. The cleaner fix is to use the property form here: AppInjector.appComponent.inject(this), viewModel.isLongTime.value = true, and toolbar_citizen!!.provider = ToolbarData(...) with the same arguments. While I'm in the date parsing, `data != null && data?.contains("-")` has a safe call that is redundant right after the null check, so I'll drop it and call contains directly.

None of this should change behaviour. Injection still runs before initView, because the lazy viewModel needs viewModelFactory on first access. The "A-B" split still puts the first piece in cardDateStart and the second in cardDateEnd. Pieces after a second "-" are still ignored, and a value without "-" still leaves both dates untouched. An end piece of 长期 still sets the long-term flag before checkIsBothDateValid runs. Other screens that call the same accessors need the same treatment, and I'll search the project for any remaining getAppComponent() or setProvider callers. A test should check that "2020.01.01-长期" sets isLongTime to true, that a normal range fills both dates, and that the toolbar shows the certification title.